After pairing a camera with a recorder (NVR) and finishing the add-device flow, the home screen still shows the recorder's old channel count. The app comes back to the main screen but never reloads the device list, so the new channel does not appear until a manual refresh. Adding a device should refresh the home list right away.

The flow ends on HubResultFragment, and tapping next returns to MainActivity. The completion signal is DeviceEvent.DEVICE_ADDED, whose own action string is "device_added", while the home list reloads on REFRESH_DEVICE_LIST_ACTION ("refresh_device_list"). REFRESH_DEVICE_LIST and DEVICE_LIST_CHANGED already alias that action. I could add a second listener on the home side for the add event, but making DEVICE_ADDED another alias of REFRESH_DEVICE_LIST_ACTION is simpler, and every existing sender then triggers a reload. I still need to check that nothing else listens for "device_added" with a different meaning.

The test aHubIsPairedFromItsRecorder should pin this down end to end. It seeds the recorder with 3 channels and keeps a reference to it. Between the result screen and the final tap, it adds a channel "3" named "Porch cam", as if the recorder had reported it to the cloud. It then waits longer, 1500 instead of 500, so the reload can finish, and asserts that the home texts contain "4". A stale list would still show 3.